Item URIs for the encrypted tables (map annotations, personal details, moving costs, financial model) behave differently from their collection URIs. Reading a single row returns stored ciphertext, and updating a single row writes plain values. Reads also fail unless the caller asks for every column. The finance-model URIs report moving-costs MIME types. Bulk inserts can leave a transaction open if a row throws. One insert path closes a database others still use, and one query path leaks a cursor. Both URI forms should encrypt and decrypt the same way, honour the caller's projection and report correct types.

The query method runs the result cursor through a copy-and-decrypt step (dispatch 93686), but only for the four collection URIs: PROPERTY_MAP_ANNOTATION, PROPERTY_PERSONAL_DETAILS, PROPERTY_MOVING_COSTS and PROPERTY_FINANCIAL_MODEL. The matching _ID URIs fall through and return stored values as they are. The update method has the same split. Collection updates first pass the values through an encrypting dispatchStatic call. The _ID cases hand values7 straight to the single-row update (dispatch 166287). A row written through its item URI therefore ends up in plaintext, and reading it back through the collection URI then "decrypts" data that was never encrypted. I want both URI forms to share one path in each direction.

For query I'll let each _ID case fall into its collection case. There is a second problem here. The copy always uses the contract's ALL_COLUMNS as its column list, so any caller that passes a narrower projection gets a copy that asks for columns the cursor doesn't have. I'll pass the caller's projection when it is non-null and fall back to ALL_COLUMNS otherwise. That matches what the underlying query actually returned. I'd rather do this than force every query to select ALL_COLUMNS, because that would override what callers asked for. I still need to check that the copy step tolerates a projection with no encrypted columns, or with columns not in PLAIN_COLUMNS. For update I'll wrap values7 in the same dispatchStatic(16401, getContext(), ALL_COLUMNS, values7, PLAIN_COLUMNS) call before the single-row update. The collection branches probably already use that call. I should confirm it handles a ContentValues that holds only some columns, since item updates usually change just a few fields.

getType is wrong for the finance model. PROPERTY_FINANCIAL_MODEL_ID shares a case with PROPERTY_MOVING_COSTS_ID, and PROPERTY_FINANCIAL_MODEL returns the moving-costs dir type. I'll give both their own vnd.barclays.global_finance_model item and dir types. Anything that compares these type strings elsewhere probably needs a look.

In bulkInsert, both the listing-segment branch and the VIDEO branch call beginTransaction and then endTransaction only on the normal path. If a row throws, for example a missing video_link string, the transaction stays open on the shared connection. Wrapping each body in try/finally makes sure endTransaction always runs. setTransactionSuccessful and notifyChange stay where they are, so on failure the work rolls back and observers are not notified.

Two resource fixes go with this. In the insert path that looks up a list id, readable is closed right after lidData. That handle probably comes from the shared helper, so closing it can pull the database out from under the dispatch that follows and other callers. Closing the cursor alone is enough, so I'll drop readable.close(). In the query path where an unknown list name returns null, lidData is never closed before leaving the labelled block, so I'll close it there.

Tests should cover several cases. Insert through a collection URI, then query the item URI, and expect decrypted values. Update through an item URI, then read through the collection URI, and expect the new values back in plain form. Query with a narrow projection and check no column error occurs. getType should return the global_finance_model types for both financial URIs. A bulk insert whose row throws should leave the database usable for a following transaction. An insert on the list path followed by further queries should still work.